When a report's selected managed domains include one with no paper ratio value, building the report history parameters crashes with a NullPointerException. Instead, a missing ratio on any selected domain should give no common paper ratio, the same null result the method already returns in other cases.

Right now the method reads the RatioValue property from the first managed domain and casts it to Float. It then unboxes it into a primitive float. It does the same for each id in selectedMdIds, comparing each domain's ratio with the previous one and returning null when they differ or when a domain can't be found. The existing comment already says it: if the first domain has no ratio, unboxing throws. Inside the loop, assigning a null Float to initialPaperRatio would throw there too, because initialPaperRatio is a primitive float and the assignment unboxes.

I'll keep the value as a boxed Float and return null right after each read that comes back null. That matches the early returns the method already uses for missing domains, so callers see the "no common ratio" result they already handle. A missing ratio in the loop is caught before the != comparison. That comparison then mixes a Float with a primitive float, so it unboxes and compares the values, not the references. The exact float comparison stays as it is. Tests should cover three cases: the first domain has no ratio, a later domain has no ratio, and all domains share the same ratio and still return it.